The Bars transition flickers. A row or column that already shows the second page can flip back to the first page on a later frame, because the random bar pattern changes from frame to frame and from call to call. Bars should fill in steadily as the transition advances, and once a bar shows the new page it should stay there. Drawing should also respect any clip the caller has already set.

Right now each frame picks the bars by stepping a linear congruential generator on `seed` (seed = 1371*seed+122, flipped positive when negative, then seed%2000 scaled into a sample in [0, 1)). The existing comment says the seed is shared and carries over between frames and is never reset. That means bar k gets a different sample on every frame, so whether it has switched to img2 changes at random over time rather than moving one way. The fix is to reset `seed` to a fixed value (203) at the start of every frame. Each bar then gets the same sample every time, and as percent rises the set of bars showing the second image only grows. I'll rewrite the comment to match.

While I'm in here, the run painting calls g2.setClip with each run's rectangle. That throws away whatever clip the caller set and leaves the last run's clip on the graphics afterward. I'll save the old clip first. For each run I'll restore it and then clipRect the run, so runs are intersected with the caller's clip, and I'll restore it once more after the loops. The test should render a horizontal Bars animation frame by frame and check that any pixel in column 0 that already matches the second page still matches it on every later frame.